ComposeBlockOne and related classes refer to the Kotlin runtime through opaque short names: F5.n_2 for the two-argument function interface and s5.B_2.a for the unit value. This makes the code hard to read and easy to get wrong. They should use the real Kotlin standard library types, so readers can see what each class implements and returns. Behaviour must stay the same.

Right now ComposeBlockOne implements F5.n_2, and both branches of invoke return B_2.a. From how the class behaves, these are the two-argument function type and the Unit singleton. invoke unboxes the second argument as an Integer. Kind 0 calls d_2.j and every other kind calls d_2.l, and both pass endIndex | 1 through X.d_2.X. I am only renaming references to Function2 and Unit.INSTANCE. I am not keeping local wrappers or aliases, because they would keep the indirection I want to remove. The kind dispatch, the owner, startIndex and count arguments, and the low-bit forcing all stay as they are. I also fix the @Override comment so it names the real interface.

The same rename has to be applied across the project. ComposeBlockTwo needs Function0, and ComposeBlockThree needs Function0, Function1 and Function. The coroutine classes need Continuation and CoroutineSingletons. Any place still importing F5 or s5 should probably be found and updated, so that every class refers to the same types. A test should call invoke for kind 0 and for another kind, and check that it returns Unit.INSTANCE and reaches the expected callee with endIndex | 1.